The view models import the error parser, base view model and observable value from several different packages (h8, r8, api, base, network, viewmodel). They also call the parser four different ways. They should all use one location and one parse call, so the code builds consistently and is easier to follow.

WithdrawalActionViewModel imports ApiErrorParser from h8 and BaseViewModel and ObservableValue from r8. It reads the error description through ApiErrorParser.parser.parse(response). Other view models reach the same parser as parseErrorJson, parseError or instance.parse, and import it from h8, api or network. Their base classes come from r8, base or viewmodel. I want everything to point at app.network and app.base, with the error read through a single ApiErrorParser.parse(response) entry. I am keeping the try/catch that silently swallows parse failures, and I am leaving the ?.description handling untouched.

This file already uses org.koin.core.component.inject. Several other view models still import org.koin.core.inject, so those need updating alongside this one. I still need to check that app.network.ApiErrorParser exposes parse as a static-style call. It should return a nullable result with description and code, because SplashViewModel checks error.code. A test should check that an error response body sets errorMessage to its description, and that a body that cannot be parsed leaves errorMessage unchanged.